The curse-limits command code is hard to read in two places because the local names tell you nothing. In the code that resolves which curse entry a player means, the stripped query is a one-letter `s`. In the per-curse status line and the "held / limit" formatter, the configured limit is just `n`. A reader has to trace back each use to learn what it holds. Please give these clearer names so the lookup and the count formatting read plainly. Chat output, the matching rules and the messages players see must stay exactly as they are.

The entry lookup takes `spec`, drops a leading `#`, and stores the rest in `s`. It treats `s` first as a one-based index when it is one to three digits and falls within the entry count. If that finds nothing and the spec had no `#`, it tries an id prefix of at least four characters, compared lowercased. After that it tries a case-insensitive match on the holder's name. Further down, `line` reads the configured limit into `n`, and `count(held, n)` builds the coloured text. A limit of zero or below gives "(no limit)". Otherwise it gives "held / n", then "full" or the number of places open.

None of this is wrong. The problem is that `s` and `n` hide what they are. `s` is the user's query with the `#` removed. `n` is the curse limit. This matters most in `count`, where `held` and `n` sit side by side and a reader can mistake `n` for another count. I'll rename `s` to `query` and `n` to `limit`. I'll keep `spec` as it is, because the code checks `spec.startsWith("#")` on purpose to tell the original input apart from the stripped query. Folding the two together would change behaviour.

This has to be a pure rename. I won't pull `Integer.parseInt(query)` out into a local or restructure the conditions, even though they repeat. Parsing sits behind the `\d{1,3}` regex check, so it never throws, and moving it could quietly change that order. The literal strings, the colour choices, the `free == 1` singular case and the `<= 0` no-limit test all stay as they are. `free` stays a `long` computed from `limit - held`.

Nothing outside these methods should care. `count` is private and static, and its parameter names aren't visible to callers, so only the call in `line` is involved, and it passes the renamed local. Every use of the old names in each scope has to change, or it won't compile. I should also check that neither scope already has a local called `query` or `limit` that this would clash with or shadow. In `count` there is only `held`, `free`, `color` and `status`. In `line` there are `own`, `reg` and `type`.

Tests should pin the behaviour before and after. On lookup: "#3" and "3" both pick the third entry, and an out-of-range number falls through to the prefix and name search unless it came with `#`. A three-character prefix doesn't match, a four-character prefix in any case does, and holder names match regardless of case. On formatting: limit 0 gives "(no limit)" in green or yellow, one free slot gives "place open", and held equal to or above the limit shows "full" in red.